Date handling is scattered across several separate CalendarHelper classes in different packages, each with its own names for the same calendar factory and date formats. The study package manager, sign-in week helper, statistics screen, partner pages and todo fragment each pull from a different one. Package listings also use a local model type instead of the study-package library's own summary type. We want every caller on the single shared schedule CalendarHelper and the library's package summary type, so date parsing and formatting agree everywhere and the duplicate helpers can be retired.

Right now each screen or manager imports its own CalendarHelper: StudyPackageManager uses the one under app.study.cards.util, SignWeekHelper uses app.push, UserStatisticsActivity uses app.base.common.helper, and the partner fragments and CommonTodoFragment each use another. They expose the same ideas under different names: newCalendar(), dashDateTimeSecondFormat, dashSecondFormat, df_yyyy_MM_dd_divider, dashMinuteFormat(), plus year and month-day helpers. The shared com.solnevik.schedule.helpers.CalendarHelper already offers getCalendar(), df_yyyy_MM_dd, df_yyyy_MM_dd_HH_mm and df_yyyy_MM_dd_HH_mm_ss, so the real work is pointing every caller at it and mapping each old name to its equivalent.

In StudyPackageManager the mapping is direct. buildGetPackageParams gets its calendar from getCalendar() instead of newCalendar(), and every spot that parses "<date> 23:59:59" to find the end-of-today cutoff for due and learning cards switches from dashDateTimeSecondFormat to df_yyyy_MM_dd_HH_mm_ss. That covers the cutoff in buildGetPackageParams, the one built from endTimeStr, the count helper near the bottom and the branch that calls getDueLearningCards. The fallback to Date().time when parse returns null stays as it is. getAllPackage switches from the local PackageModel to PackageSimpleData from the study-package wrapper, built from the same name, card count and uuid. Callers of getAllPackage then receive a different element type, so I still need to find and update them, and PackageModel can probably go once nothing uses it.

The shared helper does not provide the year, month/day and slash-date formats the partner fragments use, or the dash year-month format SignWeekHelper parses its start month with. Rather than grow the shared CalendarHelper with presentation formats only a few screens need, I'm sending those calls to app.push.DateUtils (yearFormat(), monthSlashDayFormat(), slashDateFormat(), dashYearMonthFormat()). That keeps CalendarHelper limited to the core dash-separated patterns and the calendar factory.

The mappings I need to check are where the old name hinted at a different pattern. CommonTodoFragment parsed and formatted RefreshTodoListEvent times with df_yyyy_MM_dd_divider, and I'm replacing that with df_yyyy_MM_dd. That only holds if the divider variant produced the same text. Otherwise event strings written before and parsed after could fail, and the try/catch would quietly fall back to today. dashMinuteFormat() returned a fresh formatter on each call, while df_yyyy_MM_dd_HH_mm looks like a shared property. The same goes for the seconds format used inside withContext(Dispatchers.IO) in the statistics call, so I should check how the shared helper builds these instances. I also need to confirm that getCalendar() gives a calendar set to the current time the way newCalendar() did, since the partner fragments subtract one day from it to get "yesterday".

Other callers outside these files probably still import the retired helpers, so a project-wide search for each old package and each old member name is needed before deleting anything. Any leftover reference will fail to compile, which at least makes gaps visible.

Tests should pin down that parsing "yyyy-MM-dd 23:59:59" with df_yyyy_MM_dd_HH_mm_ss gives the same timestamp the old dashDateTimeSecondFormat gave, so due-card counts do not shift. They should check that a RefreshTodoListEvent time written with df_yyyy_MM_dd parses back to the same day, and that getCalendar() minus one day formats to yesterday's date. Another case should confirm that getAllPackage returns one summary per package with the right count and uuid, using 0 when the card DAO is missing.